Connecting to a Bluetooth meter that reports no name crashes the app. The name check for the two special models, "knv v125" and "diamond balance", fails when the name is missing. A nameless device should be treated as neither model and connect like any other meter.

In MeterManager's connect path, when this.gatt is null, the code calls device.getName().equalsIgnoreCase(...) to decide whether to use connectGatt with autoConnect or the connectGattCompat LE path. getName() can return null for a device that has not advertised a name, so that call throws a NullPointerException. MeterGattCallback makes the same call on bluetoothGatt.getDevice().getName() when it picks between the FFF0/FFF1 service and the 1523/1524 one, so it has the same failure.

I could add an explicit null check before each comparison. Flipping the call so the literal is the receiver, as in "knv v125".equalsIgnoreCase(name), is smaller: a null name simply yields false, and the comparison stays case-insensitive. The result is that nameless devices take the general branch in both places. I'll reword the comment to state that. A test should pass a device whose getName() returns null and assert that no exception is thrown and the non-autoConnect path runs. It should also check that a mixed-case "Diamond Balance" still takes the autoConnect path.